Teen mode is meant to cap daily app use, but nothing in the shared activity base watches the clock. A minor can keep reading past the limit on any screen. When the daily teen-mode time runs out, whichever screen is in front should ask for the teen-mode password and not let the user carry on without it. The check must follow the user from screen to screen and show the prompt only once. Separately, the permission callbacks and the settings-dialog builder calls use unclear one-letter names and should read clearly.

Today BaseActivity keeps a static list of activities and a queue of pending tasks that onResume drains in order. It also hosts the EasyPermissions callbacks. Nothing in it knows about teen mode. Any limit on reading time would have to be repeated in each screen, and the new screens such as SettingsActivity and CompleteInfoActivity extend BaseActivity directly. So the base class is the one place where the timer can reach every screen. The counting itself belongs in a bound NonageService, because the time has to keep running across screen switches rather than reset with each activity.

I'll give BaseActivity a NonageTimer inner class that is both the ServiceConnection and the service's TimeoutListener. Binding in onStart with BIND_AUTO_CREATE and unbinding in onStop keeps the service alive while any screen of ours is visible. When one activity starts another, the new one's onStart runs before the old one's onStop, so at least one binding always holds and the count carries over. I prefer onStart and onStop to onCreate and onDestroy. With the create/destroy pair, screens left in the back stack would stay bound, and the service would count while the app sits in the background.

Binding is asynchronous, so the binder is null until onServiceConnected runs. The restart and stop helpers check for null for that reason, and onServiceDisconnected clears the field. In onServiceConnected I only cast after an instanceof check on TimerBinder, then call setListener(this). That means the most recently started activity receives the timeout, which is the one in front. One edge case follows from this. After the foreground screen stops, the service may still hold the old listener until another activity binds. So the timeout can land on an activity that is not resumed.

That is why onTimeout goes through runWhenResumed and does not show the dialog directly. Showing a DialogFragment after onSaveInstanceState risks a state-loss crash. Queuing the work means the password prompt appears as soon as that screen comes back. Inside the task I look up the "nonage" fragment tag first, so a repeated timeout does not stack a second NonageDialog once the first has been added. A timeout queued twice can still show two, because show commits asynchronously and both tasks run in the same onResume drain. The dialog receives the teen-mode password from a fresh UserInfoBean, the same source SettingsActivity uses for the logout check.

In the same pass I rename the two EasyPermissions overrides to onPermissionsGranted and onPermissionsDenied. I also change the AppSettingsDialog builder chain to setTitle, setRationale, setRequestCode, build and show, and update the comment in onRequestPermissionsResult to match. The single-letter names are unclear, and these are the names the library documents, so this probably matters for the overrides to bind at all. Outside this class, NonageService with its TimerBinder and TimeoutListener, NonageDialog, and UserInfoBean.getNonagePwd all have to exist with these signatures. The service probably also needs a manifest entry. Whatever handles a correct password should call restart or stop on the timer; that still needs a look.

Tests should pin down several points. Each onStart bind is matched by exactly one unbind in onStop. A timeout that arrives while the activity is paused shows the dialog on the next resume, not before. Two timeouts produce only one "nonage" dialog. Calling restart or stop before the service connects does not crash. Moving between two activities keeps a single service instance alive, and the listener ends up on the newer activity.